The test for the grocery sort sheet surviving recreation launches the main screen and clicks the grocery tab by hand. That repeats what the shared tab-opening helper already does. The helper cannot be used today because the test needs the activity controller to recreate the screen. The test should reuse the helper so the steps stay in one place.

Right now theSortSheetOpenWhenTheScreenIsRecreatedComesBackAndCloses builds the MainActivity controller itself. It calls setup and idles, then clicks R.id.grocery_nav inside the bottom_nav_view and idles again. That is almost word for word the body of AppHost.openTab. The test can't call openTab because openTab builds its own controller and only returns the activity. The test keeps `screen` so it can recreate the activity later, and that needs the controller.

So I'll have openTab take an optional ActivityController<MainActivity>. It defaults to a freshly built one, so the other callers stay the same. openTab runs setup on whatever controller it is given. The test then builds the controller without calling setup and passes it in. Calling setup twice would break things, so the test must not call it itself. Nothing new needs pinning down. The existing assertions should still pass: the sort sheet reopens after recreation and closes.